Each fragment names its DataAdapter field with an arbitrary number suffix: dataAdapter2 in the BBS base list, dataAdapter4 on the home screen, dataAdapter5, dataAdapter7, dataAdapter8 elsewhere. The numbers carry no meaning and make the code harder to read and search. The field should have one plain, consistent name in every fragment. Behaviour must not change.

BBSBaseListFragment declares a protected DataAdapter named dataAdapter2. It creates it in onViewCreated and uses it to choose between requestUserTopics, when getApiPath() equals "user/topics", and requestTopicBoard otherwise, both with pageIndex + 1. HomeFragment, TestResultDetailFragment, MessageListFragment and NofityListFragment each hold the same kind of field under a different numbered name. A suffix like 2 reads as though a first adapter exists somewhere, and there isn't one. So I'm renaming each field to dataAdapter. Construction, request calls and paging arithmetic stay exactly as they are.

The field is protected and the class is abstract, so subclasses probably use dataAdapter2 directly. They still need a look and must be renamed too, or the build breaks. The same applies to inner classes like the listeners in NofityListFragment that reach fragment.dataAdapter8. Comments that name the old fields, such as the class javadocs and the TestResultDetailFragment note, should follow. I'll grep for every dataAdapter followed by a digit to catch the files I haven't opened. A successful compile is the main check. A test should confirm that the user-topics and board paths still send the same requests with pageIndex + 1.